The driver menu screen, where a driver picks entries grouped under titles and the picks go back to the resume page, is hard to read and maintain. It calls helpers with unclear names, builds menu entries through constructors that take a trailing number nobody can explain, and uses raw, untyped factory classes for its adapters. I want the screen written against standard, typed APIs and plain constructors, with exactly the same behaviour: the same groups, the same "x"/"m" clear label, and lazily created adapters. That way the next person changing the menu can follow it.

Right now DriverMenu restores the previous selection by splitting selectValue on "|" into groups and on "," into values. It then sets the clear label by replacing "x" with the picked count and "m" with count. After that it parses menuListJson, where element 0 holds the titles and element 1 holds the content grouped by title key. The logic is fine. The trouble is how it is written. Every MenuItem is built with a call like new MenuItem(null, null, null, null, 15) or new MenuItem(key, title, null, null, 12), where the last int seems to say which arguments to ignore. Label text goes through StringReplacer.replace with a trailing 4 whose meaning is unclear. The adapter delegates come from k_2.i(...), an unclear helper, even though lazy.LazyValue is already imported. The factory classes extend raw Lambda and Function0 and return Object.

I will make every call say what it means. Empty groups become new MenuItem(). Title and content entries pass their key and title along with fresh empty ArrayLists for the children and selected values. Each content group passes its key, an empty title, its items, and a new empty list. Before writing these out I have to check MenuItem's defaults, because the explicit values must match what the masked calls produced. In particular, the content group's title was left to a default before, and I am assuming that default is "" and not null. SaveSelectionListener and TitleAdapter read children, selectedValues, id and title directly, ClearSelectionListener calls selectedValues.clear(), and TitleAdapter calls id.equals(...). So any of those fields left null would now break things, and that is why I want explicit non-null values.

For the label I will use kotlin.text.StringsKt.replace(String, String, String, boolean) with ignoreCase false. That matches the old non-ignore-case call. ClearSelectionListener.showCount builds the label the same way, so both paths agree. For the adapters I will construct LazyValue directly around the factories and make the factories Lambda<TitleAdapter> and Function0<TitleAdapter>, and the same for ContentAdapter, with typed invoke() methods. ResumeContactActivity moves to kotlin.Lazy and LazyKt, so I did consider that route here too. I am keeping LazyValue because this class already imports it and its delegate fields presumably already have that type. Switching the field types would ripple into getTitleAdapter() and getContentAdapter(), and other classes call those. Whether LazyValue has the same initialisation guarantees as the old helper still needs a look.

The other import changes are bookkeeping. BaseActivity comes from base instead of app. Function0 and Lambda come from their kotlin.jvm packages. The unclear androidx import goes away once nothing uses it. I need to confirm that base.BaseActivity still provides findCachedViewById, and that nothing else in the class touched k_2.

A few edge cases have to keep working. An empty selectText has to still produce three empty groups and a label with x set to 0. Empty pieces in selectValue such as "a,,b" have to still be dropped, so they never inflate countSelectedItems(). A menuListJson that is not a JSON array, including the "" default, has to still throw JSONException into the existing catch. A title key whose value is not a JSON object has to still add the previous titleItem, which starts as an empty MenuItem, because that fallback now depends on the no-arg constructor leaving id and title usable.

Tests should fix these points. With selectValue "a,b|" and a matching selectText, the label should show x = 2 and m = count, and the groups should hold the right values. With no prior selection there should be exactly three empty groups. Each content group should carry its key, an empty title, and its children. Both adapters should be created once, on first access, and hold the same menuItems list. Saving after restore should give back the same selectValue string.